The procedure that plays the skittering sound while the enraged spider ticks wraps every registry sound lookup in a redundant SoundEvent cast and keeps an import that exists only for that cast. The same clutter is spread across other procedures and entity classes in the mod. I want it cleaned out so the calls read plainly and the unused imports go away. Sound behaviour must stay exactly the same.

In IdkSpiderEnragedTickProcedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both fetch "the_obsessed:skittering" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent before passing it in. That registry is typed to SoundEvent, so getValue probably already returns a SoundEvent and the cast adds nothing. I'm dropping the cast and the now-unused SoundEvent import. Everything else stays as it is: the HOSTILE source, volume 3, and the random pitch from Mth.m_216263_ between 0.5 and 1.2.

Removing the casts makes the compiler check the argument type, so a mismatch shows up as a build error instead of being silenced by the cast. The same cleanup applies to the other procedures and entities. That includes the SimpleParticleType casts on the mod's particle type getters, which only compile if those getters already return a matching type, so I need to check their declarations. I also need to make sure SoundEvent and the other removed imports aren't still used elsewhere in each file, because one of those files also drops EntityType, ItemLike and Block imports. Beyond that, a clean build and a quick in-game check that the skittering sound still plays should be enough.